The chat fragment's DI factory classes, including the one that builds the SimpleDiffAdapter for ChatEntry items, are written against a home-grown set of provider, continuation and provision-check types. The rest of the dependency wiring probably expects the standard Dagger and javax.inject contracts, so these factories do not fit in cleanly. I want the adapter factory, and its sibling item-delegate factories, to speak the standard factory, provider and null-check contracts while building the same adapter from the same set of delegates. That keeps the chat module consistent and usable by the normal dependency graph.

Right now the adapter factory implements ValueProvider for SimpleDiffAdapter of ChatEntry. It holds a CalcContinuation that yields the Set of AdapterDelegate values, and it takes that type in both its constructor and its static create method. The static provideChatAdapter calls module.provideChatAdapter with the delegate set and then passes the result to ProvisionChecks.checkProvided. None of these types are the standard Dagger or javax.inject ones. Anything that expects a Dagger Factory, or that hands in a javax.inject Provider, cannot plug into this class without an adapter, and that is the mismatch to remove.

My plan is to change the contracts and leave the logic alone. The class will implement dagger.internal.Factory. The delegate source will become a typed Provider of Set of AdapterDelegate of ChatEntry in the field, the constructor and create. The post-call null check will become Preconditions.checkNotNullFromProvides. I will not wrap the new types inside the old abstractions, because that would keep two parallel provider hierarchies for no gain. The module call and the order of work stay the same. The get body falls outside the lines I am editing, so I need to confirm that it still compiles against Provider's get method.

The sibling factories for event, agent file, agent image and client file delegates get the same treatment. Their viewModelProvider stays a raw type, now a raw Provider, and the comment warning that nothing is checked stays too. Their module methods take that Provider, so the JivoChatFragmentModule signatures and whatever generated component calls create probably need updating as well. A test should pin down three things: create followed by get returns the adapter the module builds from the provided set, a null from the module throws the checkNotNullFromProvides error, and the delegate set is read each time get runs.